When a sync stage fails, for example when linking a directory that contains no Amper files, the failure only appears as an error message and the sync itself does not end as failed. A failed stage should make the overall sync report a failure, so that users and tooling see the true outcome.

Right now `reportStageFinished` in `AmperProgressReporterBase` sends a `MessageEvent.Kind.ERROR` message for any result other than `SUCCESS`, and that is all it does. Nothing is recorded that the sync's final result could read. As a result, a stage that ends in `FAILURE` is probably not reflected in the overall sync result. I plan to pass `FAILURE` through `recordError` with `isException = false`, using the same text as the message, and keep reporting the message as before. I am not sending every non-success result there. Other results, perhaps cancellation, should not turn the whole sync into an error, so only `FAILURE` gets recorded. I still need to confirm how `recordError` feeds into the final result.

On the test side, linking an empty directory should produce output that contains "Sync result: FAILURE", and the link should still finish rather than hang. I also want to check that the "Add File as Amper Project" action on a lone `module.yaml` still links successfully. That guards against the stricter failure handling breaking a valid case.